When the differential pressure sensor's minimum or maximum threshold exceeds the sensor's range limit, it gets clamped to the raw calibration value rather than to the limit the check itself uses. Thresholds should be clamped to that same scaled limit, so stored thresholds stay within range.

In DifferentialPressureBase, the thresholds are set from scaled inputs (the maximum as max * 10, cast to long). Each one is then compared against sens.getCalibration4() / 100 as its upper bound. When a threshold is above that bound, though, the code assigns sens.getCalibration4() itself, with no division. The "clamped" value is therefore about a hundred times larger than the limit that triggered the check, so the threshold still ends up out of range. The cause is plainly a missing "/ 100" in both setMinimumThreshold and setMaximumThreshold inside those guards.

I'll make each assignment use the same expression as its comparison. I'm not changing the scale of the comparison, because the threshold inputs are clearly expressed in the divided units. The later check that keeps the maximum from ending below the minimum runs after both clamps and stays as it is. Integer division here truncates.

A test should push both min and max above the range and then assert that each threshold equals getCalibration4() / 100.